The route customer list sometimes shows duplicated or stacked customer lists. Reopening the screen or changing a filter spinner adds a new list on top of the old one instead of refreshing it. The screen should always show exactly one list, so customers appear once.

In ActivityCustomerList, the method that builds the list creates a new CustomerListFragment, sets its arguments, and adds it to the R.id.fmCustomerList container with ft.add under the "CUSTOMER_LIST" tag. That method probably runs from onResume and again from each filter spinner's selection callback, which is what the new test's comment assumes. Every call then stacks another fragment in the same frame, and older lists stay behind the newest one. Switching to ft.replace with the same container and tag removes whatever is already there before the fresh fragment goes in. This is simpler than looking up the existing fragment by tag and removing it by hand, or updating its arguments in place.

The test opens the route screen from ActivityMainMenu through SettingsScreensTest.open and idles the main looper so pending fragment transactions and spinner callbacks run. It then asserts that fmCustomerList has exactly one child view. With add, the first load plus the spinner-triggered reloads would probably leave more than one child.